The files screen is out of step with the fragment base classes, which now expose the title and file-operation view models as properties and use the newer menu create and select callbacks. This fragment still overrides the old getter functions and options-menu methods. A document written in the add-document screen is never uploaded either: on return the list only refreshes. The files screen should match the new base API, upload a newly written document from its returned name and content, and handle delete the same way from both of its entry points.

Today the fragment overrides getTitleViewModel() and getFileOperationViewModel(), which both return filesViewModel. It builds its menu in onCreateOptionsMenu and handles clicks in onOptionsItemSelected. The sibling fragments are moving to property overrides, titleViewModel, fileOperationViewModel and screenTitle, and to onCreateMenu, onPrepareMenu and onMenuItemSelected. FileDetailsFragment, MyFilesFragment and CopyFileFragment all take this shape. The base API changes under this fragment too, so it has to follow. fileOperationViewModel is now typed IFileOperationViewModel<*>, so my override has to use that star-projected type.

The launchers are registered in onCreate. The upload launcher takes result.data?.data, casts it to Uri and calls filesViewModel.upload. The create-document launcher ignores the result completely and just calls refreshFiles(). That is the real gap. AddDocumentActivity hands back the document's name and content, and nothing here reads them, so the new document never reaches the drive. I'm moving both launcher callbacks out of inline lambdas into a small callback type that takes the fragment and an index, 0 for upload and 1 for the new document. The reasons for that indexed shape are unclear to me. It is probably how the other fragments are being wired. Once the inline Uri cast goes, the android.net.Uri import has no use left here.

Delete currently has two paths. A DeleteFileEvent calls requireContext().deleteFile(cloudManagers[drive], model.file, parentFragmentManager) directly. The separate delete LiveData calls a deleteFile(model) helper. I want both paths to go through the same callback so they can't drift apart. The event path keeps its ::cloudManagers.isInitialized guard, so a fragment whose injection never ran still drops the event instead of crashing. The rename path keeps the same guard and the same DRIVE argument, but it now builds DriveFileRenameDialog in place of DriveRenameDialogFragment.

In the menu, each of the upload, create-document and create-folder items currently resolves visibility as file?.isWritable ?: cloudManagers[drive]?.isWritable ?: true. At a drive root file is null, so this reads the lateinit cloudManagers. If injection never happened, that read would throw. I'm dropping the manager lookup: the folder's own flag decides, and at a root the items default to writable, still gated by filesViewModel.canUpload. The other option is to keep the lookup behind an isInitialized check. That keeps the menu tied to injection state for very little gain, because the folder flag already covers every non-root location. The comments need updating to match the new rule.

Edge cases. A cancelled picker returns no data Uri, and it must still upload nothing. A cancelled or empty document result must not trigger an upload. If the callback reads the fragment after it has been detached, it should not crash. The search menu binding in onCreateMenu still assumes menu_drive_files has a search_menu item. Subclasses such as CopyFileFragment already override filesViewModel as a property and onMenuItemSelected(menuItem), so they line up with this. I still need to check any other subclasses of FilesFragment for the old method names.

Tests should check these cases. A picked file uploads exactly once, and a cancelled pick uploads nothing. A returned document uploads with its name and content, and a cancelled one does nothing. A delete from the event stream and a delete from the delete LiveData behave the same, and neither crashes when cloudManagers was never injected. Menu visibility should follow a writable folder, a read-only folder and a drive root with canUpload both true and false.